The JSON file cache is checked through a method oddly named exists2, and every screen that reads or clears SliderJson.txt or TabData.txt calls it. The cache should offer one plainly named existence check that all callers share, with cache behaviour unchanged.

Right now the splash screen asks jsonStorage.exists2 three times. It asks twice when the cache has aged past ApiConfig.apiVersion days, once each to decide whether to delete SliderJson.txt and TabData.txt. It asks again in the background task to set sliderExists. That flag decides whether onPostExecute writes the cache and whether the screen just waits splashDelay on a null result. The "2" suffix says nothing about how this check differs. I'd rather call the existence check by its plain name everywhere than keep a second name alive.

The risk is meaning. The plain name must report exactly what exists2 reports for these filenames. If it doesn't, stale caches survive the expiry check or sliderExists flips and the splash flow changes. I still need to confirm how the storage class defines both methods. The same swap is needed in OnlineLibraryActivity, AlbumDetailsActivity, AllAlbumsActivity and AlbumListFragment, and any remaining exists2 uses must be found. A test should pin down two things. The check returns true after a write and false after a delete. The expiry path removes both files.